The transaction journey tests only cover creating a transaction from the main screen, refusing an empty amount, and listing by period. Three everyday flows have no coverage: opening a transaction from the list to edit it or delete it, filtering the list by a custom date range, and recording an income whose category is chosen from the full category screen and then checking it on the summary and incomes list. These flows should be exercised end to end so that regressions show up. The accounts these tests sign up with should also not clash with accounts used elsewhere in the suite.

The test class drives the real screens through shared helpers. `AppJobs.signUpToMain` gives a main activity, `openCreate` and `type` fill the calculator, `create` adds a transaction, `transactionsTab` switches tabs, and `rows` reads the list texts. `save` and `close` hand control back to the screen underneath. Each existing test signs up with a fixed address like "list@example.com". That is probably fine alone, but the backend or store behind sign-up is likely shared, so a plain address can collide with one another test class uses. I will give every address in this class a distinct prefix, "h10a-", so sign-ups stay independent.

For edit and delete I need to get from a list row to the edit screen. I will write `openEdit`. It waits until the row text appears, clicks that row via `item` on `transactionsRecyclerView`, polls `AppJobs.nextStarted` for the launched intent, then pauses and stops main before starting the new screen with `AppStart.follow`. The lifecycle order matters. A real system pauses and stops the old activity when the new one covers it, and the list probably refreshes on resume, so skipping this could hide stale data. The test opens "20.00" and checks that the amount field shows "20". It types "5", expects "205", saves, and waits for "205.00" in the list. It then reopens that row, taps `deleteTransactionBtn`, and finds the confirmation as the MaterialDialog inside the "InfoDialog" fragment. It presses the positive button, waits for the screen to finish, closes back, and asserts the list is empty.

For the custom range the toolbar title opens a popup of period types. I reach it through the shadow application's latest popup window and click the item at `AppPeriodType.CUSTOM.ordinal`. That assumes the list order matches the enum, and I should confirm that in the adapter. The range dialog is an AlertDialog holding two DatePickers. I collect them by walking the decor view with a small recursive `views` helper, because they are not reachable by id. I set January 1 to January 31 of last year. The transaction just created is dated today, so it falls outside that range. The assertion is that the title contains last year and the list is empty, which proves the filter moved rather than just the label.

For the income flow I switch to incomes with `incomesText`, type "50", and open `allCategoriesBtn`. The category screen probably holds more than one RecyclerView, perhaps one per transaction type, so picking by text across all of them could hit a hidden row. `shownRow` limits the search to visible lists and returns the first child whose texts contain "Gifts". The order here is delicate. I pause the create screen before starting the chooser and only stop it after the chooser finishes, which mirrors how a dialog-like pick returns.

After saving, the summary's `incomesBlock` should read "$50.00". Tapping it should open the incomes list showing both "Gifts" and "50.00". The wait checks for the RecyclerView first, because that list may not exist right after the tap.

Every step uses `AppJobs.waitFor` before asserting, since loading is asynchronous. Two assertion messages include `rows(main)` so a failure shows what the list actually held.